Several channel test classes write fully qualified class names inline, such as android.app.Activity.RESULT_OK in the login callback test, and likewise java.util.List and the login activity class elsewhere. This is noisy and inconsistent with the rest of the test code. These references should use ordinary imports, and test behaviour should stay exactly the same.

In the login test, the callback intent sent to DqdEntryActivity sets SdkConstants.callbackResultKey to android.app.Activity.RESULT_OK. Later it sets the same key to android.app.Activity.RESULT_CANCELED, written out in full both times. The file already imports android.app.Dialog and android.content.Intent, so there is no name clash that would force full qualification. The long form is simply leftover style. Adding an import for android.app.Activity and using Activity.RESULT_OK and Activity.RESULT_CANCELED reads better. It is also purely textual: the constants resolve to the same values, so the assertions on "login success gid-app", the finish flag and "login cancel" keep checking the same thing.

The same cleanup applies to sibling tests. RequestAndRulesTest gets java.util.List and Arrays imports, and AccountTest imports LoginActivity. I still need to check each file for an existing import or nested type with the same simple name before adding one. No new test is needed. The existing tests passing unchanged is the whole check.